The activity that lists my VR points no longer builds or calls the presenter correctly. The activity callback interface and several presenter methods were moved or renamed in the project. The screen should compile again, still load the user's points when it resumes, and still handle deletion through the confirm dialog.

MyVRPointActivity imports ActivityCallbacks from the contract package. Other screens in the project now take it from callback, and BaseActivity no longer bounds its callback type parameter. This activity passes Any for that parameter, so only the import has to follow the move. In onResume it calls presenter.loadVRPoints(uid), and the delete confirm callback calls presenter.deleteVRPoint(bean.vid). Those names probably no longer match what MyVRPointPresenter exposes. In the presenter they are probably now loadVRPointDetail and checkVRPoint, and I still need to confirm that in the presenter before renaming the calls.

I keep the flow the same. deletePosition is still set before the presenter call, and showDialog still follows each request, so the dialog dismissal in the callbacks must still fire. One thing needs a look: checkVRPoint may only verify the point rather than delete it. If so, the removal at deletePosition must happen in whichever callback it answers with. A test should cover two things. Resuming should trigger the load with the current uid. Confirming should remove the right row and close the loading dialog.